Converting a drawable to a bitmap at an explicit size misbehaves. For a BitmapDrawable, the drawable's own bitmap gets its dimensions changed in place instead of being scaled, which can corrupt or throw. For drawables that report -1 as intrinsic size, bitmap creation fails when w or h is not positive. Callers need a correctly sized bitmap in both cases.

For a BitmapDrawable, the current code takes the backing bitmap and, when both w and h are positive, calls setWidth and setHeight on it. That changes the shared bitmap that belongs to the drawable rather than producing a resized image. It also does not scale the pixels, and it probably fails outright when the bitmap is immutable or the new size needs more memory than it has. I will build a new bitmap with Bitmap.createScaledBitmap(bd, w, h, true) so the source stays untouched and the content is filtered to the requested size. When either size is not positive, the original bitmap is still returned as is.

In the non-bitmap path, when w or h is not positive, the code falls back to getIntrinsicWidth and getIntrinsicHeight. The comment already says these can be -1 and that createBitmap throws for zero or less, but nothing guards against it. Clamping each value with Math.max(1, …) makes sure the bitmap can always be created. Tests should check three things. First, a BitmapDrawable scaled to w×h returns a bitmap of that size and leaves the original's dimensions unchanged. Second, a ColorDrawable (intrinsic -1) with w=0 yields a 1×1 bitmap instead of throwing. Third, a case where only one of w and h is positive falls back to intrinsic sizes.